In `MyAvastLibHelper.buildApiClient`, the builder for the returned `HttpClientConfig` is called `oBuilder`. The name doesn't say what it builds, and it sits right next to the OkHttp `clientBuilder`. It should get a descriptive name so readers can tell the two builders apart. Behaviour must not change.

Right now `buildApiClient` makes an `HttpClientConfig.Builder` with the context and base URL set. It then makes a separate `OkHttpClient.Builder` and adds `VaarHeaderInterceptor`, plus a logging interceptor under some condition. It hands the built OkHttp client to the config builder through `withClient` and returns `build()`. The only problem is the name `oBuilder`. Its meaning is unclear, and next to `clientBuilder` it makes it hard to see which builder produces the config and which produces the HTTP client. I'll rename it to `configBuilder`, which matches the type it holds and reads well beside `clientBuilder`.

This is a local-variable rename inside one function. Only its three uses need updating: the declaration, the `withClient` call and the final `build()`. Nothing outside the function can refer to it, so no callers change. The interceptor setup stays exactly as it is. The same naming cleanup is probably worth doing in nearby classes too. A test only needs to confirm that the config still carries the given base URL and the OkHttp client with its interceptors.